The error screens fetch their drawables by casting the injected resource resolver to the concrete ResourceResolver to reach its context. Any other IResourceResolver implementation, such as a test fake or an alternative resolver, crashes the screen. The error image should load no matter which resolver is injected.

Right now ErrorFragment.setupView calls AppCompatResources.getDrawable with (resourceResolver as ResourceResolver).context. The comment above it admits the problem: the interface is injected, but the code assumes one implementation, and a ClassCastException follows otherwise. PlayerErrorFragment does the same cast for its guidance icon. Both fragments have their own context, so the simplest fix is requireContext(). I could add a drawable or context accessor to IResourceResolver, but the fragment does not need the resolver for this at all, and widening the interface only to work around a cast seems wrong. Once the cast is gone, the ResourceResolver import and the warning comment go too.

requireContext() throws if the fragment is detached. setupView should only run from the presenter while the view is attached, but I want to confirm that. Other changes touch the resolver API as well: PlayerErrorPresenter moves from uiString to getString, and any other callers probably need the same look. A test should inject a non-ResourceResolver fake and check that setupView sets the image without throwing.